The app defines its own class for word cloud poll settings even though a shared word cloud snapshot type already exists. Poll state should carry that shared type so there is one definition. The poll screen must still show the words in the stream's colours and enforce the character limit.

Right now `PollState.wordCloudSettings` is an `app.WordCloudSettings`, which the mapper fills by name from the poll execution and the stream's `pollsColours`. `PollSection` reads `words` and `colors` for `WordCloudLayout`, and `characterLimit` to reject input that is too long. I could keep that class and convert to the shared type at the edges, but that leaves two parallel models to keep in sync. So I am deleting `WordCloudSettings`, typing the `PollState` field as `o.WordCloudSnapshot`, and having the mapper build the snapshot with positional arguments in the same order: multi-word flag, limit, entries, colours.

The snapshot names its fields differently. In `PollSection` the words become `entries`, the colours become `tags` and the limit becomes `count`. `count` is an unclear name for a character limit, so I need to confirm it really sits in the second position. The input check stays `length <= limit`, with `Int.MAX_VALUE` used when there are no settings. A mapper test should assert that the built snapshot equals one holding true, 12, the entries and the stream colour, which pins that positional order.